The online recharge presenter reaches RxJava only through short, unclear names: a field typed io.b.b.a_2, single-letter calls like .b(...), .a(...) and .c(), and a subscribe callback that takes io.b.b.b_2. Nobody can tell what the chain does without guessing, and it probably won't build against the RxJava 2 library the app uses. The presenter should read as an ordinary RxJava 2 chain, with the same behaviour: the request runs in the background, the result comes back on the main thread, and pending requests are cancelled in onDestroy.

Right now OnlinePresenterImpl keeps its subscriptions in a field typed io.b.b.a_2 and creates it in the constructor. The recharge call chains .b(io.b.h.a_2.b()), then .a(io.b.a.b.a_2.a()), then .b(new BaseObserver...). onHandleSubscribe receives an io.b.b.b_2 and passes it to disposables.a, and onDestroy calls disposables.c() before setting view to null. From the way these are used, they are probably the thread-switching steps, the subscription, a disposable container, and its add and clear. But the names are unclear and are not the real RxJava 2 API, so I'll write them with the proper types and methods. The imports come from io.reactivex.

The mapping I'm using is: the container becomes CompositeDisposable, and the callback parameter becomes Disposable. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. Adding uses add. In onDestroy I call clear rather than dispose. clear cancels everything pending but leaves the container usable, while dispose would make it reject later adds. The existing comment about cancelling before the view is nulled still holds, and I keep that order. The recharge service call and its signed headers stay as they are. I only touch the Rx plumbing.

The other presenters (cash record, recharge record, withdraw, account detail) follow the same pattern and need the same treatment. Some of their service method names also need a look there. A test should check two things. First, the recharge request is subscribed off the main thread and delivered on it. Second, a request still pending when onDestroy runs never reaches onHandleSuccess after the view is cleared.